Our code logs through a local TaggedLogger wrapper whose method names, like logVerboseWithException, logInfo and logException, don't match the SDK's own logger. The RoundRobinUrlRotator and the other components should log through the SDK's Logger in unified.vpn.sdk instead. That way there is one logging API, one set of tags, and output goes wherever the SDK routes its logs.

RoundRobinUrlRotator holds a static TaggedLogger LOG built with the tag "RoundRobinUrlRotator". markSuccess logs "Mark url %s success" through logVerboseWithException with a null throwable and a copied args array. markFailure formats "Mark url %s failure" and passes the exception. markReturn also takes LOG into a local TaggedLogger. I want all of this on unified.vpn.sdk.Logger, created with Logger.create and the same tag string, so the tag text stays as it is. The verbose calls become Logger.verbose with the same arguments: throwable first, then the message, then the varargs where they are used now. The message text and the order of tracker calls, markSuccess and markFailed, stay exactly as they are.

This isn't a change for this class only. The same swap has to reach every holder of a TaggedLogger: PayloadMessage through LoggerHolder.logger, RunnableDispatcher's casts and HydraTransport.LOGGER, TelemetryTracker, OkHttpRequestExecutor, ConnectionTestHandler, DaemonConfigReader, WireguardPinger2, NetworkTypeSource and the captive portal checker. The other method names map as logInfo and logInfoWithThrowable to info, and logException and logErrorWithThrowable to error. Helpers that take the logger as a parameter, such as TakoToastUtils.log, probably need their signatures changed too. A test should check that marking success or failure still updates PrefsUrlFailureTracker, and that the log lines carry the old tag and message text.